Presenters reach their interactor and routing through members oddly named `interactor_2` and `routing_2` (in Java, `getInteractor_2()` and `getRouting_2()`). The suffix means nothing and makes every presenter harder to read and to write. The search presenter, the profile buttons presenter, the data sharing presenter, the conversation details presenter and others all use these names. I want them reachable as plain `interactor` and `routing`, or `getInteractor()` and `getRouting()` from Java, everywhere. Behaviour must not change: searching, opening result details, toggling shop subscriptions and screen start/stop logging should work exactly as before.

In the search presenter, the query stream is switch-mapped onto `interactor_2.makePrimaryRequest` and `interactor_2.makeRelatedRequest`. Related failures are wrapped in `SearchRelatedRequestError` and unknown groups are filtered out. Result clicks go through `interactor_2.logResultItemClick` and `interactor_2.getItemFromNetwork`, then to `routing_2.goToDetails`. The shop action calls `interactor_2.toggleShopSubscription`, and the start and stop events call `logStartView` and `logStopView`. None of this logic is the problem. The only issue is that the interactor and routing are exposed under unclear `_2` names that every presenter has to repeat.

The fix is to expose them under their plain names and update each call site to match. This probably happens where `BaseRxPresenter` declares them, which I still need to confirm. Keeping the old names as aliases next to the new ones is an option, but it would leave two spellings in circulation and invite the suffix back in. A full rename across all presenters keeps things consistent. Most Kotlin callers use the property name, the Kotlin data sharing presenter calls the getter form, and Java presenters such as the conversation details presenter use the generated `getInteractor()` and `getRouting()` getters, so all these forms have to switch together. I also need to check whether any subclass already declares its own `interactor` or `routing`, or a local variable with that name. That would now shadow or clash with the inherited member and quietly change which object is called.

Since the change is purely about names, the first guard is that the whole project compiles with no `_2` references left, including presenters not listed here. Beyond that, the existing behaviour should be pinned down. A failing related request must still surface as `SearchRelatedRequestError`, distinct from a primary failure. Clicking a known result must log the click, fetch the item and route to details with it. Unknown result types must still be ignored.